WelcomeActivity never receives the shared preference manager that its base activity relies on. Only its own AppUtility field gets filled in. Any base-activity code that reads preferences on the welcome screen therefore finds the field unset. The welcome screen should get the same preference manager as the other activities, so that shared startup behaviour works there too.

Today WelcomeActivity_MembersInjector has only injectAppUtils, which sets instance.appUtils. The preferenceManager field is declared on BaseActivity and holds an AppPreferenceManager. Nothing in this injector assigns it, so it stays unset when WelcomeActivity is injected. The singleton component already provides AppPreferenceManager through AppModule.providesAppPreferenceManager, so a provider exists. The gap is only in the member injection for this activity.

I'll add a static injectPreferenceManager that assigns instance.preferenceManager. I'll tag it with an InjectedFieldSignature that names BaseActivity.preferenceManager as the declaring field, following the pattern HomeShopFragment uses for its BaseFragment messageDialogs field. I still need to check that injectMembers calls the new method with the provider's value and that the injector's constructor or create method takes that provider. Other BaseActivity subclasses' injectors probably need the same method. A test should inject a WelcomeActivity and confirm that preferenceManager is the same singleton instance the component returns.